When a shopper checks out into a checkout that has already been stored for the order, only the cart's lines are sent to it. The order's shipping address and the signed-in customer's e-mail never reach it. So the summary can't get shipping rates for that checkout, and the web checkout opens without the shopper's details. That checkout should get the address and e-mail just as a newly created checkout does. The summary's cart total should also be the line items' price before any discount, so a coupon's share can be shown correctly.

Today createOrderWithId only runs checkoutLineItemsReplace against the stored checkoutId. A checkout created from scratch is given the address and e-mail when it is made. This path reuses an existing checkout, though, so it never learns where the order ships or who is buying. Shipping rates depend on the address, and the web checkout needs the e-mail, so both are missing on this path.

My plan is to update the checkout's shipping address and e-mail first, in one mutation, and then replace the lines. The current line-replacing body moves into a private replaceLineItems so both branches can reuse it. I'm not folding everything into one mutation with the line replace, because the line replace already has its own CheckoutUpdateCallback handling. Chaining keeps that path as it is. The e-mail comes from UserSession.getCurrentUser(), treated as absent if it is empty. The address counts only when shippingAddress.address1 is non-empty. If neither is present, I skip straight to replaceLineItems and make no extra request. Each field is added to the mutation only when present. That is why the payloads have to be gathered with listOfNotNull. I collect the checkoutUserErrors from both, and the first one goes to callback.onError, with "generic" as the fallback message. Only a clean result goes on to replace the lines. AddressApi.toInput builds the address input, and it probably deserves a check that it maps every field the API requires.

Separately, cartTotal currently comes from subtotalPriceV2, which, once a coupon applies, probably already has the discount taken off. The summary works out the coupon's part from the totals, so it needs the pre-discount figure. selectCheckout has to request lineItemsSubtotalPrice, and the order then reads cartTotal from it. Every query that goes through selectCheckout gets the new field, so the other places that map a checkout should still work unchanged.

A test should sign in a user with a default address and reach the order summary from the cart. It should wait until the first shipping rate is chosen and the "Make payment" amount includes shipping. It should also check the subtotal before and after applying a coupon, and that a user error from the address update shows as a failure without the lines being replaced.